Several Robolectric test classes copy the same helpers into themselves: a download-manager getter, row and text lookups, a wait for the next started activity, and the FileProvider root-cache reset. Two of them borrow the reset from DownloadTest through a static call. The copies have already drifted, for example in how rows are measured. Give every test that extends the shared base the same helpers and the cache reset, defined once, so each test class stays short and the helpers behave consistently.

Right now DownloadTest carries a @Before that clears FileProvider's static sCache map by reflection. The map keeps each authority's roots after the test that filled it, while every test gets its own files dir. DownloadsScreenTest and TvShowDetailTest each declare their own @Before that calls DownloadTest.clearFileProviderRoots(), so one test class depends on another. DownloadTest, DownloadsScreenTest and TvShowDetailTest each keep a private downloadManager(). TvShowDetailTest also has its own row(), text() and waitForNextStarted(). Its waitForNextStarted has an odd `next[0] != null ||` guard in the supplier, and its row() measures with 0,0 specs onto a 1080x1920 layout.

I'm moving all of this into AppTest. The reset becomes a @Before there, so every subclass gets it without having to remember it. I'm making it a base method rather than keeping a static utility on DownloadTest, because a utility still needs each class to opt in. I'm adding downloadManager(), waitForStarted(), row() with EXACTLY specs sized 1080x4000 so that more rows get bound, text() and messageOf() as protected members. In this file I drop the @Before, the clearFileProviderRoots helper and the private downloadManager(), along with the FileProvider, Before, Field and Map imports. The calls that remain resolve to the inherited versions. The other test files do the same. TvShowDetailTest switches to waitForStarted. The existing tests must still pass, especially the content-URI assertion that relies on the reset cache.